The status receiver that updates the main screen is hard to read because its locals and constructor parameter have meaningless names: activity2, f, f1, f2. A reader cannot tell which float is CPU, memory or temperature without tracing the extras keys. The names should say what each value is, and the screen should behave exactly as it does today.

StatusUpdateReceiver takes a MainActivity named activity2 and stores it in the final activity field. In onReceive, when the bundle is non-null, it reads three floats keyed by MainActivity.cpuTag, memTag and tempTag into f, f1 and f2. It writes f2 plus the celcius string into temperatureText and passes f and f1, cast to int, to cpuArc and ramArc. Nothing is broken; the names just hide which value feeds which widget. I'll rename the constructor parameter to activity and assign with this.activity, and call the floats cpu, memory and temperature after their keys. The same cleanup probably belongs in the loop that builds the broadcast (intent2) and in the particle animation code, so the naming is consistent across these pieces.

Behaviour has to stay exactly the same. Missing extras still default to 0.0 and drop the arcs to zero, and the int casts still truncate, so 57.9 shows as 57. The existing comments describe this and stay true. Any test should check that known extras produce the same temperature text and arc progress as before, including a bundle where the extras are missing.